When the screen that shows the POSM item type picker is recreated, for example on rotation, the app tries to restore the dialog without its item types, input limit or listener. This leads to a crash or a broken, empty dialog. After recreation the picker should simply close so the user can reopen it from a working state.

Today POSMItemTypeDialogFragment receives its types, item_type_input_limit and listener only through a constructor with arguments, and it has no public no-argument constructor. When the system restores fragments after a configuration change, it needs a no-arg constructor. Without one, restoration fails. Even if it succeeded, every field the view relies on would be missing. Moving the types and limit into an arguments bundle would help for those two, but the listener still cannot be restored. So I will add an empty public constructor, and in onCreate I will dismiss the dialog when savedInstanceState is non-null. That way the dialog closes itself instead of staying open with null data.

The sibling complaint dialogs, the dynamic gamification dialogs and the bottom sheets have the same weakness and get the same treatment. A Robolectric test should open the picker, recreate the activity, and assert that the fragment is gone or not showing afterwards.